The game tests are hard to read because the shared game state uses names that say nothing true about what the fields hold. The test waits on a "timerStart" that is really the game's phase code, checks "counter" when it means the score, "pendingAction" when it means the time left, and "noneValue" for the current level. The sound player is called "renderer" and the cursor fields are named X and Y. I want these fields named for what they hold, and the tests using those names, so that a failing assertion says what went wrong. Game behaviour must not change.

Right now the test class drives the game through a harness and reads state straight off the screen object and the static fields of GameBase. Those names don't fit their use. The setup waits on `lastUpdate > 30`, but the comment beside it says this is the menu's frame-rate measurement. The tests wait for or assert `timerStart` at 94, 97, 98, 0, 1, 2 and 96, which are clearly game phases and not a timer. `counter` is asserted to be at least 10 after a line clears and is written to the "bbrank0" preference, so it is the score. `pendingAction` counts down while the level runs and equals `timeLimit` when the timer is stopped, so it is the time left.

The cause is in GameBase itself. The test only repeats whatever names the state has, so renaming in the test alone won't work. The fields have to be renamed where they are declared, and every reader has to follow: `timerStart` to `gamePhase`, `noneValue` to `currentLevel`, `counter` to `score`, `pendingAction` to `timeLeft`, `difficulty` to `pickState`, `cursorX`/`cursorY` to `cursorRow`/`cursorColumn`, `wrapped` to `countsShown`, `tempo` to `infoPanel`, `soundOn` to `lowTargetsCheat`, and the static `renderer` to `midiPlayer`. The cursor rename matters. In `swap`, K8 moves while the first move component is greater, and K6 moves along the second. These are board row and column indices, not screen coordinates.

I'm choosing a plain rename over wrapping the fields in accessors or adding test-only helpers. The game code reads and writes these fields directly all over. The test also assigns them (`s.score = 70`, `GameBase.currentLevel = 2`) to force situations, so accessors would add surface and change nothing. A rename keeps the compiled behaviour the same, which is the point.

There is one collision to handle. GameBase already has a static `score`, and I want `score` for the instance counter. The static one has to move first. From what GameScreen does around pausing, it probably records which screen to return to, so I'll call it `resumeScreen`. Only then can `counter` take `score`; doing these in the other order would make the field names ambiguous. The same care applies to the freed names `bonus`, `combo`, `startX`, `startY` and the state-code fields, whose new names should come from how GameScreen uses them (arrow positions, timer warning and drain, swap directions). Comments that mention the old names, such as the one about `selectedIndex` starting like `noneValue`, and the SOUNDS note about `renderer.loadSounds`, need to move with them. The comment about `boardSize` keeping 8 should drop that reference now that the field becomes a banner step.

Everything else that touches these fields has to change at the same time: GameScreen's `onKeyAction` cheat check, the menu setup that reads `isSoundOn`, `applySound`, and probably MatchBoard and any other test that reads the state. I'll rely on the compiler to find leftovers. A blind text replace is risky, though, because short words like "wrapped" or "score" also appear inside strings and comments where they mean something else. Each hit needs a look.

For tests, the existing scenarios already pin down the behaviour: story to intro to board, a rejected swap leaving tiles and score at zero, the timer running out and saving the rank, level skip, the banner after level three and the end at ten, reshuffle using a retry, overlays pausing the timer, the sound setting persisting, and codes stopping the timer. After the rename they should pass unchanged in meaning, with only the names different. If they pass, that shows the rename kept behaviour intact, and the assertions now state their intent.